The "Slike studenata" action on the Student screen should write the shown student's photo to the chosen folder. Today it does not work with photos entered through "Slika i potpis studenta". Those photos are kept in slikaPotpisStud, not in stud, so the student's row never carries them. The export should produce a surname_name_JMBAG.jpg file with the student's photo bytes. Students who have no photo should be skipped without an error.

StudWrapper currently declares slika and potpis as ordinary columns, and StudTable lists them as LONGVARBINARY fields of stud. Photos and signatures are really entered in "Slika i potpis studenta" and stored in slikaPotpisStud, keyed by JMBAG. Because the wrapper reads stud's own columns, the export in StudMDFrame gets nothing useful. I plan to drop the two columns from StudTable. In the StudWrapper constructor I will add slika and potpis as read-only LongvarbinaryFields, each backed by a subquery on slikaPotpisStud matched on --table--.JMBAG. This keeps the fields the frame already reads, so the export code can keep reading them. Duplicating a join wrapper would not keep those fields.

StudentPDSWrapper repeats all of stud's fields and parents, and the export probably treats its row as a student's row. I will make it extend StudWrapper, keeping only its own extra fields. For that it needs a protected StudWrapper(String name) constructor that just calls super(name), so it can build its own table and parents. A student with no slikaPotpisStud row gets null from the subquery, so the export has to check for a null buffer before opening the file. The test should insert a stud row and a slikaPotpisStud photo, fetch the student, run "Slike studenata", and assert that the written .jpg contains exactly those bytes.